The news center screen and many other screens send their requests through `HttpUtils_2`, an unclear variant of the xUtils HTTP client. Every network call in the app should go through the library's standard `HttpUtils` class, so that all screens use the same client.

In `NewsCenter`, the news list loads through a POST to `ConstantsUrl.NEWS_CENTER_URL`. The call is built with `new HttpUtils_2().send(...)`, with empty `RequestParams` and a `RequestCallBack<String>` that parses the response with a Gson `TypeToken`. The same `HttpUtils_2` pattern appears in the login, reservation, coupon, payment, teacher and advice screens. Some of them call it inline and some hold it in a local variable. I want all of them on `com.lidroid.xutils.HttpUtils`. The `send` signature looks the same, so the swap should only touch the import and the constructor. That is simpler than writing a wrapper or keeping two clients side by side.

In this file I change only the import and the `new` expression. The method, URL, params and callback stay as they are. I still need to check whether `HttpUtils_2` has different defaults from `HttpUtils`, such as timeouts, caching or encoding, and whether anything else still references it before it can go. A check should confirm that the news list still loads and that the failure path still fires as before.